MoreLeaderDialog calls library code through short, unclear names: `f.a()` for the screen width and `ButterKnife.a(this)` for view binding. These don't match the public APIs of utilcode and ButterKnife, so the dialog is hard to read and may not build against the real libraries. It should use the libraries' documented method names.

Right now the dialog imports `com.blankj.utilcode.util.f` and sets `lp.width` from `f.a()`. It also binds views with `ButterKnife.a(this)` after `setContentView`. Judging by the context, these stand for the screen width and for ButterKnife's bind call. Nobody reading them can tell that, though, and they probably won't resolve against the published library artifacts. The fix is to call `ScreenUtils.getScreenWidth()` and `ButterKnife.bind(this)` by name. I'm not wrapping them in a helper, because other classes in the project are being moved to the same direct calls (ImageAdapter, ComplainActivity, AddSaleCarNewView, JobCentreActivity). Staying consistent with them matters more than adding indirection.

Behaviour should stay the same. Binding still runs after `setContentView`, so `rcv_leader` is found. Gravity is still LEFT | TOP, `lp.y` stays 180, and the width is the full screen width. There are no edge cases beyond those. Any other short-named calls elsewhere still need a look. A check should confirm the dialog inflates and binds without error and spans the screen width.